Image handling in the image file helper is broken in three places. Decoding a file returns no usable image, only its bounds. When rotation runs out of memory, the fallback produces a cropped top-left corner instead of the whole image at a smaller size. Saving a JPEG can leave the output stream open if compression fails. Decoding should return the full picture, the fallback should keep the whole image, and the file stream should always be closed.

Right now decodeFile sets inJustDecodeBounds to true on its BitmapFactory.Options. With that flag BitmapFactory.decodeFile fills in only the dimensions and returns null, so any caller that expects a Bitmap gets nothing. The comment even says it only fetches bounds, which suggests it was copied from a size-probing helper. I'll set the flag to false and fix the comment so the method decodes the real pixels.

In the rotation code, the OutOfMemoryError fallbacks call Bitmap.createBitmap with getWidth()/2 and getHeight()/2, then /4. Those arguments choose a source rectangle, not an output size, so the result is a corner crop. Instead I'll pass the full width and height and add matrix.postScale(0.5f, 0.5f) to the matrix. Since the matrix is reused, the second fallback scales again on top of the first, which gives a quarter size, matching the old intent. The final fallback still returns the original bitmap, and the catch blocks still log e rather than again or again2; I'm not touching that here. In the save method I'll move the FileOutputStream into try-with-resources and drop the manual close, so the stream closes on every path, including exceptions. The existing catch clauses should still work because close throws IOException; the rest of that catch chain probably needs a look to confirm. Tests should check that decodeFile returns a non-null bitmap with the file's dimensions, and that the rotation fallback's output keeps the whole image's proportions.